In the profile editing screen, the callbacks that save the profile and upload the avatar name their fields misleadingly. The save callback calls its fields "key" and "value" but passes the "key" to the nickname setter and the "value" to the avatar setter. The names should say what the values are, so the flow can be read and maintained without errors.

EditInfoSaveCallback takes a key and a value and stores them in infoKey and infoValue. On success it calls UserStore.setNickName with infoKey. If infoValue is not empty, it calls UserStore.setUserFace with it. So the "key" is the nickname and the "value" is the avatar URL. EditInfoAvatarUploadCallback does the same with a fieldName that it passes as the first argument of activity.saveInfo. It sends an empty avatar on error and the uploaded coverUrl on success. The generic names suggest a key/value pair, but this is really a fixed nickname plus avatar pair, and that makes it easy to pass arguments in the wrong order.

I will rename the fields and constructor parameters to nickname and avatarUrl in the save callback, and fieldName to nickname in the upload callback, and keep the argument order. That way callers need no reordering. Behaviour stays the same, including skipping setUserFace when the avatar is empty. Where saveInfo is defined and where the callbacks are created in EditPersonalInfoActivity, the names should probably be aligned as well, and I still need to check that. A test should confirm that the nickname and avatar land in the right UserStore setters, and that an empty avatar leaves the stored face unchanged.